Pressing "play" on the tab's operation bar while only some songs are selected starts the whole list from its first song and ignores the selection. It should play just the selected songs. When everything is selected, the full list should still play from its start.

Right now `play(MusicList)` uses `getSelectMusics()` only as a gate: if nothing is selected it shows the "还没有选中" toast and returns. Otherwise it always calls `PlayMusicHelper.playItemMusic(musicList, 0)`, so a partial selection has no effect on what plays. The comment above it even describes this. The fix is to keep the selected list I already fetch. If `mAdapter.isAllSelected()` is true, I keep the existing path on `musicList`, which probably preserves the list's identity as the play source. If not, I hand the selected `musics` to `PlayMusicHelper.play(musics, 0)`.

I branch on "all selected" instead of always playing the selection, so the all-selected case behaves exactly as before. The empty-selection toast stays the same. `PlayMusicHelper.play` taking a `List<Music>` and the adapter's `isAllSelected` still need a look to confirm they exist and behave as I expect. A test should select a subset, press play, and check that only those songs are queued, starting with the first selected song. A second case should check that selecting everything still plays `musicList` from index 0.